Goods-to-detail conversion helpers such as getDtkNewBean, getHdkNewBean, getJdNewBean and getAppCouponConditions are free functions that take the entity as an argument. Call sites across fragments, adapters and activities should instead call them directly on the entity, so the shop goods list reads consistently with the rest of the app.

Right now the shop goods list fragment builds its detail-page payload by calling getDtkNewBean(entity) after a null check on entity, then serialises the result with Gson into xjCpsGoodsDetailBean.json. These conversion helpers are moving to receiver form, so the call here becomes entity.getDtkNewBean(). Inside the if branch the smart cast makes entity non-null, so the receiver call needs no safe-call. The null branch still yields null, so the Gson output for a missing entity should not change.

The same switch applies to every caller: the FQB list, the Hdk detail activity (which includes couponexplain.getAppCouponConditions()), the mall children fragment, the config adapter, and the browse adapter's Taobao, JD, PDD, SN and WPH paths. Each of these needs updating together, or the build breaks. A test should check that the serialised json for a sample entity is unchanged, and that a null entity still produces the literal "null".